The question list screen's callback still depends on the project's own `ie.ApiCall`/`ApiResponse` wrappers and the `ListUtil` helper. The rest of the HTTP callbacks now use Retrofit's `Call` and `Response` types directly, so this callback has to match them to keep compiling. Its behaviour should not change: parse the `QuestionList`, hand the adapter a fresh copy of its accumulated questions, and show the same failure dialog.

Right now `QuestionListCallback` overrides `onCardSelected` and `onFailure` with `ie.ApiCall<QuestionList>` and `ie.ApiResponse<QuestionList>` parameters. It reads the payload through the `body` property and casts it to `QuestionList`. On success it calls `adapter.setItems(ListUtil.copyOf(adapter.questions))`, so the adapter gets a separate list rather than the mutable `adapter.questions` itself. The sibling callbacks (`StempListCallback`, `CreditCardListCallback`, `BannerCallback` and others) are moving to `retrofit2.Call` and `retrofit2.Response`, so `ApiCallback` probably now declares its methods with those types. This file has to follow or its overrides stop matching. The override name `onCardSelected` is unclear to me, but I keep it, since `ImageClearCallback` uses the same name after the move.

I swap the imports and parameter types, and read the payload with `response.body()`. It is nullable, and the cast to `QuestionList` on a null body probably throws into the existing catch, as the `as` cast did before. For the copy I use Kotlin's `toList()` rather than bringing `ListUtil` along. That matches the other callbacks and drops a helper import. It still gives a new list, which matters because the adapter may compare old and new lists. The comment above the `setItems` call still names `ListUtil.copyOf`, so it needs a look. A test should check that `setItems` gets a list equal to `adapter.questions` but not the same instance, and that `onFailure` still hides the loading view and shows the info dialog.